ViewIdBinder collects extra view IDs keyed by name, but callers have no way to read them back. The IDs can only be seen in toString output. Ad renderers that bind custom views need read access to this map so they can look up those IDs at bind time.

ViewIdBinder holds the standard view IDs, such as layoutId, titleId, descriptionId and dislikeId, and each has a field filled from the builder. The binder also keeps an extras map of String to Integer. The only place that map currently reaches outside the class is the toString string. A renderer that wants a custom view ID registered under some key has no accessor, so the extras are write-only in practice. I plan to add a plain getter, getExtras, next to the existing fields and mark it @NonNull.

I am returning the map itself rather than adding a per-key lookup method. A per-key method would mean one more API shape to maintain, and callers may want to iterate. The @NonNull annotation assumes extras is always initialised. I still need to check the constructor and builder to confirm this, and to make sure the builder defaults to an empty map when no extras are set. A test should cover two things: extras put through the builder come back through getExtras, and a binder built with no extras returns a non-null, empty map.